The click listener that reports a result to a dialog's callback and then dismisses the dialog keeps its collaborators in fields named r, b and d. Those names say nothing about what they hold, which makes the class hard to read and review. Give them descriptive names, with no change in behavior.

DialogButtonListener takes a one-argument function, an Activity, an AlertDialog and an Int type. On click, type 0 casts the function to (Int) -> Unit and invokes it with 0. Any other type casts it to (Boolean) -> Unit and invokes it with true. Both branches then dismiss the dialog unless the activity is finishing. The fields are named r, b and d, so I have to check the constructor every time I read them. I'll rename them to callback, activity and dialog, and update the KDoc that mentions r so it refers to callback.

This is a pure rename. The casts, the isFinishing check and the unchecked-cast suppression stay exactly as they are. Because these are constructor parameters, any call site that passes them by name will break. Positional callers keep working, so I still need to search for named-argument uses and update them. A test should confirm that nothing changed: type 0 delivers 0 to an Int callback, any other type delivers true, and the dialog is dismissed only when the activity is not finishing.